The photo-selection popup does not build against the current libraries. It imports StringUtils from a package path that no longer resolves. It also sets up its four-column photo grid with an unclear one-letter layout-manager call. The popup should compile against the current library APIs, and the grid should stay a four-column vertical layout.

PhotoSelectPopup imports StringUtils from com.daldaro.util. The rest of the project is moving to the com.daldaro.common package family, so that import probably no longer resolves. When it sets up the photo wall, the popup builds a GridLayoutManager with 4 columns and then calls layoutManager.b(1). It is unclear what b means. The intent is clearly to set the orientation, since the other screens make the same cleanup by replacing b(...) with setOrientation(...).

I'm pointing the import at com.daldaro.common.StringUtils and using setOrientation(1) in place of b(1). I keep the literal 1 instead of switching to GridLayoutManager.VERTICAL, because the value is the same and a minimal edit keeps behaviour identical. The column count, the adapter and the item animator do not change. The StringUtils call sites still need a check against the common class's signatures. A quick check should confirm that the wall scrolls vertically with four columns and that the camera entry stays at position 0.